In the course reminder receiver, the local holding a course's start time in minutes past midnight is called just `minute`, next to `currentMinute`. This reads ambiguously in the reminder-window check. It should be renamed so the comparison clearly reads start versus now, with reminder timing left unchanged.

Right now the receiver parses the first element of `getClassTimeRange(course.getFromClass())` as "HH:mm" into a local named `minute`. It compares that with `currentMinute` and fires when the difference is greater than zero and no more than `getNotifyTimeBefore()`, provided `isTodayNotified()` is false. Next to `currentMinute`, the bare name `minute` makes the check harder to read than it should be. Elsewhere, probably in the same pass, the adapter that dims ended courses is moving to an `endMinute`/`currentMinute` pair, so `startMinute` here matches that naming.

This is a pure rename. I'm not pulling the difference into its own variable or changing the condition, so the strict `> 0` lower bound and the inclusive upper bound stay exactly as they are. A start time already reached still never fires. Nothing outside this method refers to the local. Existing reminder-timing tests, if there are any, should pass unchanged. A check that a start 15 minutes ahead with a 15-minute window fires, and one at 0 does not, would confirm the behaviour is preserved.